GoodsFragment gets its GoodsViewModel through an unclear helper, `ld`, with one-letter methods `f` and `b`. Other screens that look up view models the same way read just as opaquely. The lookup should use the standard AndroidX lifecycle API so readers can see the scoping and keying at a glance, and the behaviour should stay the same.

Right now GoodsFragment calls `ld.f(getActivity(), new GoodsViewModel.Factory(prefix))` and then `.b(prefix, GoodsViewModel.class)`. Nothing in those names says what they do. The comment explains that the view model is scoped to the activity and keyed by prefix, so fragments with the same prefix share one instance. That behaviour has to stay exactly as it is. The call shape matches `ViewModelProviders.of(activity, factory).get(key, class)`, so I'll switch the import to androidx.lifecycle.ViewModelProviders and use `of(...).get(prefix, GoodsViewModel.class)`. I'll keep the keyed overload. If I used the unkeyed `get`, fragments with different prefixes would collapse into one shared model.

The same pattern repeats in other screens: SectionFragment, ReportHistoryActivity, UserQuestionsFragment, SearchActivity and more. Each maps its factory form (`ld.f`) or its no-factory form (`ld.e`) onto the matching `of` overload. None of them passes a key, so those use the unkeyed `get`. Other files probably need the same change, and they still need a look. A test should check that two GoodsFragments with the same prefix receive the same instance and that different prefixes receive separate ones.